When a download finishes, the code that handles it only has the download ID from the broadcast, but the library can look up a download's state only by its URL. That handler needs the status and failure reason of the download with that ID, so it can install the finished file, report the failure, or drop the task.

Right now AppDownloadManager.getDownloadInfo(context, url) goes through DatabaseHelper.getDownloadInfo. That helper hardcodes a selection of Downloads.Impl.COLUMN_URI plus "=?" with the url as the only argument, then queries Downloads.Impl.CONTENT_URI. The completion receiver gets EXTRA_DOWNLOAD_ID, a long. Nothing lets it fetch that row by ID. Writing a second query method with "_ID=?" would copy the cursor handling and the row reading.

Instead I'll pass the column and value into the helper, so one query path serves both lookups. The public method keyed by url keeps its behaviour by passing COLUMN_URI. A new overload taking a long downId passes Downloads.Impl._ID with String.valueOf(downId), which fits the selectionArgs string array. If no row matches, the lookup should probably return null, and the receiver already checks for null. The row-to-status mapping is a separate path, and it is worth pinning down in a test: paused statuses become STATUS_PAUSED, a plain HTTP code such as 503 stays as the reason, and the package name is taken from the .gntmp file name.